The parking-area pin helper wraps its marker images through the opaque `t6.b_2` class, calling `b_2.b` for resource ids and `b_2.a` for bitmaps. Neither the code nor its doc comment says what these calls do. The surrounding map code is moving to the named Google Maps types, and this helper should read the same way. It should keep choosing exactly the same pin for each parking type: house and basement, street, and anything else.

Right now `appropriatePinImageForParkingArea` switches on `parkingArea.parkingType`, comparing against each enum's `rawValue`. House and basement areas pass the resource id from `getPinImageForHousesAndBasements` to `b_2.b`. Street areas pass the bitmap from `getPinImageForSmallParkingAreas(zoomLevel)` to `b_2.a`. Every other type gets a 1x1 ARGB_8888 bitmap through `b_2.a`, so its marker shows no visible pin. The names say nothing, and even the KDoc has to point readers at `b_2.b` and `b_2.a`. The station view model is switching the same kind of call, `t6.b_2.b(it)`, to `BitmapDescriptorFactory.fromResource`, and the map view model now uses `GoogleMap` and `Marker`. So the clearest fix here is to import `BitmapDescriptorFactory` directly. I'll use `fromResource` for the resource-id branch and `fromBitmap` for the two bitmap branches, and update the KDoc to match.

I keep the branch structure and the 1x1 fallback exactly as they are, so the pin chosen for each type does not change. I'm not adding a wrapper or caching layer, because the other callers use the factory directly too. The return type is inferred from the `when`. Callers that stored the result as `t6.a_2` probably need to take `BitmapDescriptor` instead, and that is worth checking. A test should confirm three things: house and basement map to the resource-based descriptor, street maps to the generated small icon, and unknown types still get the invisible 1x1 bitmap.